When the user's remaining-time lookup fails, the listener is sometimes never told. Once requestStart has fired, an absent HTTP response, a 200 reply whose body yields no usable time, or a 401 that persists after all token refresh retries all end quietly. Any UI waiting on the request can be left hanging. Today only unexpected HTTP status codes produce a failure. Every failure path should report the same "REMOTE_GETIMTE_FAILED" failure with code 1001, exactly once, so callers can always leave their waiting state.

Right now the task calls doGet and returns early if the Optional response is empty, with no callback. getLeftTime reports requestFailed with 1001 only in its final else branch for unexpected status codes. On a 200 it returns whatever getLeftTimeFromJson gives back, even -1, without notifying anyone. On a 401 it refreshes the token and returns -2 while mTimes is below MAX_TRY_TIMES. Once retries run out it falls out of that branch silently and probably returns -1 further down. The caller only logs -1, and its comment claims getLeftTime already reported the failure, which is true for just one of these cases.

I want each failure reported at the place where it is detected, not in the caller's -1 branch. The caller cannot tell which -1 cases were already reported by the else branch, so reporting there would send the unexpected-status case twice. So I call requestFailed in the empty-response early return, after the JSON parse when the result is -1, and in the 401 branch once retries are exhausted. The -2 retry return must stay silent, because another attempt follows. The caller's -1 branch stays as a plain log, and I'll reword both comments to match. I should check whether getLeftTimeFromJson can signal failure with anything other than -1. If it can, those values would still slip through.

A test with a mocked listener should verify exactly one requestFailed with 1001 for each of these cases: empty response, a 200 with unparseable JSON, a 401 after MAX_TRY_TIMES retries, and some other status such as 500. It should also verify no failure callback on a successful parse or on a 401 that still has retries left.